When a round image view's picture is cleared (set to null), the old image keeps drawing. The placeholder also appears only the first time. Clearing the image should show the placeholder each time when useDefaultDrawable is on. When it is off, the view should draw nothing of the old image.

Right now, updateDrawable handles a missing drawable in one branch. It loads the placeholder only when placeholderDrawable is still null and useDefaultDrawable is set. In every other case it returns early and leaves sourceBitmap and the shader on bitmapPaint as they are. So once a placeholder has been shown, or whenever useDefaultDrawable is false, clearing the image keeps drawing the previous bitmap. The existing comment even describes this as intended, so I'm changing the behavior on purpose and rewriting that comment.

My fix is to drop the placeholderDrawable == null check, so the placeholder loads every time the image is cleared while useDefaultDrawable is set. In the else branch I set sourceBitmap to null and clear the shader before returning, so the view draws as it does with no image. I still need to check that onDraw copes with a null sourceBitmap and a null shader. The test should clear a red image and assert that the centre pixel is the placeholder colour, #FF90CAF9. With useDefaultDrawable set to false, it should assert that the centre pixel is no longer red.